The script handlers that look up the default map area reach it through a packet-codec class, which has nothing to do with region lookups. The second value popped by the two-value handler also lands in a field whose name does not say what it holds. Both should live under names that match their purpose, with no change in behaviour.

Right now the packed-coordinate handler pops one int and calls PacketCodecs.getDefaultSettings to get a MapArea. It then calls tryApply with bits 28–29 and the two 14-bit fields. The other handler lowers intSp, reads two adjacent slots, and stores them into client.pendingFirst and client.pendingSecond. The map-area accessors (getDefaultSettings, getCurrentArea, getMapArea) belong with region lookup, so I'm moving them to RegionLocator. The second value is probably the default cursor, so it goes into client.defaultCursor.

I could leave a forwarding method in PacketCodecs, but then the same lookup has two homes. Instead I'll update every caller directly, including RenderPipeline, DisplayUtils, Descriptor and PlayerSlot, and search for any remaining references to the old names. Any other readers of pendingSecond still need a look. The byte arguments, the 1578153645 multiplier, the stack arithmetic and the null check before tryApply all stay exactly as they are.

A test should check that a packed value like (1<<28)|(100<<14)|200 still reaches tryApply as 1, 100 and 200. It should also check that the two-value handler writes the same scaled value into the renamed field, and that nothing happens when no map area exists.